Several Robolectric screen tests each carry their own small recursive walk over the Android view tree to find the Compose roots under a window's decor view. CinePlusActivityTest has two of these walks, one to collect semantics nodes and one to force measure and layout. PackageBuyScreenTest has another. The copies can drift apart and they clutter each test. The wanted outcome is one shared way, in the common `testing` helpers, to get the Compose roots beneath a view. Every test should then use it, and behaviour should not change.

Right now `nodes()` in CinePlusActivityTest defines a local `collect(view: View)` overload. It checks whether the view is a `RootForTest`, and if so it gathers that root's `semanticsOwner.unmergedRootSemanticsNode` tree. It then recurses into the children of any `ViewGroup`. `idle(steps)` has a near-identical `layOut` function that calls `measureAndLayoutForTest()` on every `RootForTest` it meets. PackageBuyScreenTest repeats the same semantics walk. All three are the same traversal with a different action at each root, and that is the part worth pulling out.

I'll add a `roots(view)` helper next to `drawn` and `clickText` in the `testing` package. It returns the `RootForTest` instances found by the same depth-first walk. The call sites then become "find roots, then act on each". In `nodes()`, each root's unmerged semantics root goes to the existing `collect(node: SemanticsNode)`. In `idle`, I flatMap the decor view of the activity and of the optional dialog through `roots` and lay each one out. I considered a visitor helper that takes a lambda, but a plain list is simpler to compose with `flatMap` and `forEach`, and it is easy to reuse elsewhere. Once the local walks are gone, the imports of `View`, `ViewGroup` and `RootForTest` are no longer used in either test, so they come out.

The order has to stay the same. The old walk checked the view itself before its children, so `roots` should yield a root before any roots nested below it. That keeps the order of `nodes()` output unchanged for tests that rely on it. The `drawn(root)` call and its `root.width > 0` guard stay as they are. Other tests in the project that use the same walk probably deserve a look. The existing tests are the check: both screen tests should pass without change, which shows the semantics collection and the layout forcing behave exactly as before.